Several methods in the Utils class put a guard and its body on a single line, like `if (...) return false;`. The same pattern appears elsewhere in the project, such as IndexBar. This breaks the project's brace style and is easy to misread or break when someone adds a second statement later. Every single-line `if` should use braces and put its body on its own line. Behaviour must stay exactly the same.

In Utils, isLegalId has two unbraced early returns. One rejects anything that is not 17 digits followed by a digit or X/x. The other rejects a birth year before 1900, a month outside 1–12, or a day outside 1–31. isCardAvaiable has an unbraced early return for input that is not 13 to 19 digits. Inside its Luhn loop, the step that subtracts 9 when a doubled digit is above 9 is also unbraced. createQRImage returns null on empty content through another unbraced `if`. The logic is correct. The problem is only the missing braces. I'll wrap each of these bodies in braces on separate lines and leave every condition and bound as it is. I'll also keep the odd spelling of isCardAvaiable, because renaming it would break callers and is outside this cleanup.

The Luhn loop is the place I need to be careful. The nested `if (d > 9)` sits inside the `n % 2 == 1` block. The braces must keep the subtraction tied to the doubled digits only, and `sum += d` must stay outside both blocks. The same reformat applies to the guards in IndexBar and probably to other files. Each should get only braces, with no changes to what runs. Tests for this should pin the behaviour down. A valid 18-digit ID and one with a bad month, year or check digit should be accepted and rejected as before. A known-good card number should pass Luhn and an altered digit should fail. Empty content for createQRImage should still return null.